In the "my groups" list, the status label under each group can show the wrong text. A row for a group where I'm neither admin nor owner sometimes displays "管理员" or the owner label from another group after scrolling. Rows with an empty or unrecognized isAdmin should show no label.

In onBindViewHolder of MyQunInfoAdapter, the holder is cast to MyQunViewHolder, and the name and avatar are set on every bind. qunZt gets text only when getIsAdmin() is non-empty and equals "1" (管理员) or, per the comment, "2" (owner). For any other value, including empty, the label is never touched. RecyclerView reuses view holders, so a recycled row keeps whatever label it showed for its previous position. That is where the stale "管理员" or owner text comes from.

The fix is to reset qunZt to an empty string at the top of the status logic, before the isAdmin checks. A recognized value still overwrites it. Adding an else branch to each condition would also work, but it needs one for the outer empty check and one for the inner unmatched case. A single reset covers both and is harder to break later. I'll update the comment so it says other values clear the text. Visibility isn't involved, so clearing the text is enough. A test should bind a holder at an admin row, rebind it at a row whose isAdmin is empty or unmatched, and assert that the text is empty.